In the novel search screen's view model, the two commands behind the back and search buttons are named recommendLoader and detailLoader, and BindingCommand is imported under the alias b. The names say nothing about which button each command drives. The commands and the import should be renamed so the code says what it does.

Right now NovelSearchViewModel exposes two BindingCommand<Any> properties, recommendLoader and detailLoader. recommendLoader wraps SearchViewModelShowResultsCallback and detailLoader wraps SearchViewModelShowErrorCallback, and both callbacks get the view model. The generated binding for the search activity reads them through getRecommendLoader and getDetailLoader. It hands the first to the back button and the second to the search button. So "loader" is the wrong word for both, and the alias b hides the type. I'll rename them backCommand and searchCommand to match the local variables the binding already uses. I'll drop the alias and import BindingCommand directly. The callbacks, and which one goes to which button, stay exactly as they are.

Renaming the Kotlin properties also changes their getters. ActivityNovelSearchBindingImpl has to switch to getBackCommand and getSearchCommand, and its comment needs updating. I still need to check the layout XML and any other caller for the old names. A build that compiles the data binding, plus a check that each button still fires the same callback, should cover it.